Several GUI test classes each carry their own copies of the same helpers: starting the program with animation off and a folder loaded, finding the showing dialog, finding a button by its text and clicking it, and waiting for an image's high-resolution version to arrive. The copies have already drifted apart; one button finder returns the first match and another returns the last. Every new test has to copy them again. These helpers should live once in the shared test support, and the existing tests should use them, so all tests behave the same and new ones stay short.

Today the shared support class only covers the basics: `start`, `startAsSaved`, `load`, `newFolder`, `jpeg`, mouse and key events, `idle`, `screen` and `centerOf`. Each test's `setUp` repeats the same three steps: call `start()`, set `pm.state.setAnimationSpeed(0)`, then `load` the photo folder. `SelectionFilesTest` defines its own `dialog()`, `press` and `find`. `PreferencesTest` defines its own `button`. `ZoomTest` defines its own `waitHiRes`. That duplication is the need. A menu-clicking helper also belongs in the shared class, since opening menu items by index is the same one-liner wherever it is used.

I'll add `startWith(File)` to the support class. It starts the program, turns animation off and loads the folder. The three test classes then write their photos first and call it once. This changes their order: the files now exist before the program starts rather than after. That should be harmless, because the load still comes after the files are written. The doc comment that described saved settings belongs to `startAsSaved`; I'll drop it and give `startWith` its own accurate line. I'll also keep `load`'s comment to what `load` itself does, and drop comments on helpers whose names already say enough.

For finding buttons, the two existing versions disagree. `PreferencesTest.button` returns the last button with the text. That matters there, because the Interaction tab's reset comes after the Layout tab's. `SelectionFilesTest.find` returns the first. I'll keep the last-match version, since one test depends on that behaviour. For dialogs, button text is probably unique, so first and last are the same button, but I should check the dialogs `SelectionFilesTest` drives for duplicate labels. The recursive search calls itself twice on a matching container. That is wasteful but correct, and I'll leave it as is.

The shared `press(Container, String)` clicks on the EDT via `onEdt`. The old `SelectionFilesTest.press` also called `idle()` afterwards, and the shared one does not. Wherever that test depended on the idle after a press, I need to call `idle` explicitly or confirm that the next step already waits. `dialog()` keeps the same polling: up to 40 rounds of 50 ms, returning the first showing `JDialog`, or null if none appears. `waitHiRes` keeps its bound of up to 100 polls of 50 ms on `hiresImageLeaf`, followed by `idle()`. `menu(pm, menu, item)` clicks `getJMenuBar().getMenu(menu).getItem(item)` on the EDT. A separator at that index would give null, so callers must pass real item indices.

Outside the support class, the tests need their private helpers deleted and their calls redirected. `PreferencesTest.click` and `clickOnTab` go through `press`. `ZoomTest` calls the shared `waitHiRes`. The now-unused imports of `Window`, `AbstractButton`, `JDialog`, `JMenuItem` and `Component` come out where nothing else uses them, and the support class gains `Container`, `Window`, `AbstractButton` and `JDialog`. While I'm in `SelectionFilesTest`, the hand-built Delete key event can use the shared `key` helper. The other test files that are changing should also be checked for copies of these helpers.

There is no new behaviour to test here. What has to hold is that the existing suites still pass unchanged in intent. In particular, the Preferences reset still hits the Interaction tab's button, dialog presses still land before the next assertion, and zoom tests still see the high-resolution leaf before checking it.